The farmer image upload in the inventory list screen talks to the xUtils HTTP library through calls with single-letter names: `a`, `b`, a callback type `d` and a response type `c`. These are hard to read and do not match the library's named public API, so the screen is hard to maintain and may not build against it. The upload should call the library through its readable, named API. It must keep sending the same headers, body fields, file and timeouts, and keep the same success and failure handling, so the server sees no difference.

Right now `uploadFarmerImage` builds a `RequestParams` and fills it almost entirely through an overloaded `a(...)`. That call carries the token, EquipmentType, ClientId, deviceCode, sign, timestamp and nonce strings. It is also used for the `file` entry, which is a `File` chosen by whether the URL is the ID card or the bank card endpoint. A separate `b(...)` carries the `json` payload. On the `HttpUtils` side, `a(50000)` and `b(50000)` set the connect and read timeouts (the inline comments say so), and a four-argument `a(...)` fires the POST. The callback extends `d<String>`. Its success method takes a `c<String>` and reads the body from a field also called `a`, and a two-argument `a(HttpException, String)` handles failure.

The names themselves hide the meaning. Where one `a` covers both headers and a multipart file, only the argument type tells them apart. I want every call to say what it does. The string metadata goes through `addHeader`, and both the `json` field and the `file` go through `addBodyParameter`. The timeouts become `configTimeout` and `configSoTimeout`, the request becomes `send`, and the callback becomes a `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result` and `onFailure(HttpException, String)`. This means importing `ResponseInfo` and `RequestCallBack` and dropping the `d` import.

I could also wrap all this in a small helper shared with the other upload paths, since they build nearly the same header set. That would go beyond the job, though, and would change a lot of code at once. A plain one-for-one rename is easier to check. Each new call has to stand exactly where the old one stood, so header order, the sign computation and the file choice don't move.

The key risk is sorting each overloaded `a` into the right place. If I route `file` to a header or a string to the body, the request still goes out but the server rejects it. I keep the signature computed over the same `transmitPayload` that goes into the `json` body field. That field is either the raw JSON or the unwrapped form when `locationEnabled` is set, and the header and the body must stay in step. The URL-equality branches stay as they are. If the URL matches neither endpoint, no file is attached, as today. The response handling only changes where it reads the body. The null and empty checks on `jsonStr`, the "上报失败!" toast and `sendEmptyMessage(1048833)` stay the same.

The same single-letter style probably remains in other upload code, such as the farmer info screen and the upload center service. Those build the same headers, and they should get the same treatment so nothing still calls `a`/`b` on `RequestParams` or `HttpUtils`. The OkGo-based callbacks elsewhere look similar too, and they need a look, but they are a different library.

A test should capture the outgoing request for each upload URL. It should check that token, EquipmentType, ClientId, deviceCode, sign, timestamp and nonce arrive as headers, and that `json` and the correct `file` arrive in the body. It should check that the sign still matches the payload in both `locationEnabled` states, and that the timeouts are 50000. It should also feed a canned success body through `onSuccess` and a failure through `onFailure`, to confirm the existing toast and message.